CreateRoleActivity still refers to its layouts, dimensions and drawables by raw integer IDs. Examples are setContentView(2130903079), the avatar size 2131165194, the placeholder 2130837632 and the mask 2130838769. Nobody can tell which resource these mean without looking them up. They also break silently when the R class is regenerated and the numbers shift. The activity should refer to every resource through its symbolic R name. Avatar loading and the dialog for choosing an existing role should work exactly as they do now. The same clean-up is under way in the conversation and chat adapters, so this screen should match them.

Today CreateRoleActivity passes literal integers to Android APIs. The main layout is 2130903079 and the existing-roles dialog layout is 2130903256. The avatar dimension 2131165194 is passed twice to AppHelper.transformImageUrl. The placeholder drawable is 2130837632 and the mask handed to ImageTransform is 2130838769. These numbers are only correct for one particular generated R class. Any change to the resources can quietly repoint them at something else, and the compiler will not warn. That fragility is the problem I'm fixing.

The adapters being updated alongside already map the avatar trio. There 2131165194 becomes R.dimen.avatar_size_normal, 2130837632 becomes R.drawable.default_avatar144, and 2130838769 becomes R.drawable.mask144. I'm using exactly those names, so the Weibo avatar, the existing-role avatar and the locally picked image all load the same way the message list does. I also need names for the two layout IDs. I'll confirm in the generated R that 2130903079 is R.layout.activity_create_role and that 2130903256 is R.layout.custom_dialog_choose_existing_roles before I swap them in. If I picked a layout by a plausible-looking name, the result could compile and inflate the wrong view. The activity already uses R.id.radioButtonMale, so R is already referenced in this file. I'll still check that it resolves to the app's R and not android.R.

I could add local constants or a helper method for the avatar-loading call, which appears three times. I'd rather keep this a pure ID substitution, so that behavior is untouched and the change stays easy to review against the sibling files. In the local-file branch of onActivityResult, the image has no placeholder or size transform, only the mask. I'm only replacing the mask ID there and not adding anything to that branch. The Picasso-style call chain through com.f.c.al stays as it is.

The risk to check is a wrong mapping, meaning an ID whose symbolic name points to a different resource than the literal did. A reasonable test opens CreateRoleActivity and checks that the form inflates with radioButtonMale present. It then feeds in a Weibo user and an existing role, and checks that the avatar view receives the placeholder and the masked image. Finally it opens showExistingRoles and checks that the dialog's custom view inflates. Comparing the R field values against the old literals in a build from the same resources would pin the mapping down exactly.